The argument classes for the onboarding dialogs name the step-progress field inconsistently, so MainActivity has to use a clumsy parameter name when it builds the interests picker and demographics dialogs. Rename the field to `stepInfo`, keeping the dialogs' onboarding behaviour the same.

MainActivity builds the InterestsDialog and DemographicsDialog by creating InterestsArguments and DemographicsDialogArguments with a named parameter, onboardingStepInfo, filled from onboardingInfoResolver.infoForInterestsPicker() and infoForDemographics(). Each is turned into a bundle with toBundle(). The parameter name repeats the onboarding context the dialogs already live in. I am shortening it to stepInfo on both argument classes, and these call sites need the new name or they stop compiling. The values passed in, the fragment tags TAG_INTERESTS_PICKER and TAG_DEMOGRAPHIC, and the way the fragments are added all stay the same.

The rename touches more than these two call sites. The argument classes, their toBundle() and fromBundle code, the dialogs that read the field, and any other callers or tests that use the old name all need the same update. If the bundle key is taken from the property name, I should check that nothing outside this flow still writes the old key. A round-trip test that puts the step info into a bundle and reads it back, for both argument classes, would confirm that the dialogs still get the same data.